The purchase order edit and list plugins pass the tip-notification duration as Integer.parseInt("12000"), parsing a string literal on every call just to get a fixed number. This is needless indirection that hides a plain constant. The duration should read as an ordinary integer, with unchanged behaviour.

In PurOrderEditPlugin, when a message has to be surfaced, the code calls mainView.showTipNotification with message.toString() and Integer.parseInt("12000"). It then calls sendFormAction on the current view so the main view's queued actions go out with this request. This happens in both branches: the one that cancels the event and the one that goes on to confirm pending collaborative orders. Parsing a literal string always gives 12000. It cannot fail, and it does nothing except add runtime work and make readers wonder why a string is there. So I'll pass the int literal 12000 directly.

I considered pulling the value into a shared named constant. But the same expression appears in PurOrderListPlugin's two branches, and the smallest consistent fix is to replace all four spots with the literal. That leaves the null checks on mainView and message, the sendFormAction call, and the cancel flags untouched. A test would only need to confirm that the tip still appears on the main view with a 12000 duration in both branches.